The card actor has a boolean field named `selected` with a matching setter. It does not track whether the player has selected the card. It is set from the board's `quickDrop` state when a random piece spawns, and it only chooses the text colour the card is drawn with in the falling and static modes. Anyone reading the rendering code or the board's spawn logic gets the wrong idea of what the flag means. The name should say what the flag is for, and card behaviour and appearance should stay exactly as they are.

Today `CardActor` keeps a private `selected` field. The constructor sets it to false and `setSelected` changes it. In the render path it only picks a colour. When the handler's fall mode is FALLING, a true value draws the normal look with the theme's `color_400` and a false value uses the `BoardCardNotSelected` text colour. The STATIC branch makes the same choice for `drawStatic`. The only caller I need to handle is in `GameBoardStage`, which does `piece.setSelected(quickDrop)` right after `spawnRandomPiece()`. So the flag really marks a card that spawned during a quick drop and has nothing to do with selection. The stage even keeps a separate `selectedPieces` collection, which makes the current name confusing.

I am going with a plain rename to `quickDrop` and `setQuickDrop`, and I am not adding a new state or an enum. That would change behaviour, and what I want is for the name to match the meaning. I am also updating the comment above the render branches, which talks about "the selected flag", so it describes the colour choice under the new name. The `BoardCardNotSelected` style name stays as it is because it is a resource, not part of this class. Renaming it would reach into theme files.

The caller in `GameBoardStage` has to switch to `setQuickDrop`. I should still search the project for any other `setSelected` callers on `CardActor`. I also need to check whether the serialized form of the class (it implements `Serializable`) depends on the field name, since a saved state holding `selected` would no longer restore that field. A test should pin down that a card set with quick drop renders in the `color_400` colour and a default card renders in the not-selected colour, in both FALLING and STATIC modes.